When the screen opens, the transfer-station button does not always match the saved self-transfer setting. Its enabled state and label can be wrong until the user flips the toggle. The button should reflect the stored setting from the first moment the screen is shown.

During setup I restore `isSelfTransferToggle` from `SelectionStore.getSelfTransfer(this)`. `setChecked` only fires the checked-change handler when the restored value differs from the layout's initial state, and that handler is what sets the transfer button's enabled state and label. When the saved value equals the layout default, the handler never runs, so the button keeps whatever state it started with. A few lines later I also unconditionally set `transferStationButton` to `transferStationPicker.getCurrentStationName()`. That probably overwrites the label the handler chose even when it did run.

I could force a change by toggling to the opposite value first, or copy the handler's logic into setup. Both are clumsy, and the copy would drift. Instead I call `onCheckedChanged(isSelfTransferToggle, isSelfTransferToggle.isChecked())` directly in place of the unconditional `setText`. When the state differed, the handler now runs twice. That is fine as long as it only sets the enabled flag and the label, and I still need to confirm that. I also update the comment to say why the extra call is there. A test should open the screen with the saved setting both on and off and check the button's enabled state and text in each case.